Several test classes each carry their own private helpers for driving the payment flow: picking a row in the 请选择支付方式 dialog and typing the pay password. The copies have drifted apart in naming and in how they find the password field, and one test inlines the steps. Every payment test should share one consistent way to choose a pay type and enter the PIN.

HomeWalletJobsTest has its own private choosePayType, which asserts the dialog title, sets the selected index and clicks the positive action, and its own private enterPayPassword. That one casts the latest dialog to MaterialDialog, takes the custom view's R.id.ppet box and searches it for the first EditText. OrderJobsTest keeps near-copies, choosePayType without the title check and enterPin, which uses child index 1 of the ppet box. PublishJobsTest inlines the same child-index approach. I'll move both helpers into AppTestBase as protected methods. choosePayType keeps the title assertion. enterPayPassword looks up R.id.ppet on the latest dialog and sets text on child 1 as a TextView, which is the form the other tests already use. Then I can delete the private copies and the MaterialDialog cast here.

In this file that means dropping both helper methods and the EditText and DialogAction imports that only they use. The call sites in the test bodies stay the same because the inherited names match. MaterialDialog is still imported here, and I still need to check whether other code in the class uses it. The main risk is that the tests here now rely on child index 1 rather than searching for an EditText. The HomeWalletJobsTest payment tests should still reach their success toasts, which confirms the shared helper works for the wallet screen too.